In the offer edit list, scrolling makes rows whose price, area or weight is empty show another row's values. Those values are then saved into the wrong entity. Each row should show only its own data, with empty fields staying empty, so offers are not silently corrupted.

In getView the adapter calls setText on the price, area and weight fields only when the entity's value is non-null. A recycled row therefore keeps the previous row's text whenever the value is null. The existing comment says the field's watcher then copies that stale text into the current entity. The area field has a second bug: it checks getPlaceOf but displays getOtherWhName. A row with a warehouse name but no place skips setText and keeps stale text instead of its name. I'll change the condition to check getOtherWhName.

For the null case, I clear each field with setText(""). The watcher probably fires on that and writes an empty string into the entity, because the tag already points at this position. So after clearing I set the field back to null explicitly. I could detach the watchers instead, but that would require knowing how they are wired, which still needs a look. A test should recycle a filled row into a null-valued row. It should check that the field is blank and that the entity's price, warehouse name and count all stay null.